The home screen's top menu gains duplicate items. Each time the attention dialog is closed, and each time the buttons are re-enabled, the menu items are inflated again on top of the existing ones. After a few closes, or a disable/enable cycle, the toolbar shows repeated entries. The menu should always show exactly one set of items, however many times these events fire.

In onCreateMenu, the anonymous MenuProvider inflates R.menu.top_menu right away when the stored Gigya UUID is in the known list. It also subscribes to two dispatcher events. "GuiManagementAction.OnClickAttentionDialogCloseButton" calls menuInflater.inflate(R.menu.top_menu, menu) directly. The filtered "GuiManagementAction.SetButtonsEnabled" stream with data true does the same. Inflating into a Menu appends items and does not replace them. So when the menu is already populated, or when the close event fires more than once, items pile up. The existing comment even says so. The disabled branch removes items, which is probably why enable-after-disable only looks correct the first time.

I'll make both re-inflate handlers call menu.clear() before inflating. The result is then idempotent whatever state the menu is in. I could instead check for an existing item before inflating, but that depends on the item ids in top_menu, which I'd rather not rely on. Clearing also drops any items other code added to this menu, and that still needs a look. I'll update the comment to match the new behaviour. A test should fire the close event several times, and run enable/disable/enable, then assert the item count equals the count from a single inflation of top_menu.